The collapsed ExpandTextView always draws the fixed label "展开" over the end of the cut text. Some screens want a different wording there, for example "...更多", but today there is no way to change it. Please let callers choose the label text per view, keeping "展开" as the default so that existing uses look the same. When the label changes, the view should redraw with the new text, and the fade under it should still cover the width of that new text.

Right now ExpandTextView measures and draws the EXPAND_TEXT constant in its draw pass. It sizes the label with mLabelPaint.measureText, places a fade gradient under the last visible line spanning twice the label width, and then draws the label flush against the right padding edge on that line's baseline. Because the constant is read directly, there is nowhere for a caller to supply other wording. The fix is to keep a per-instance field, initialised to EXPAND_TEXT so that current screens are unchanged. I'll add a public setter that stores the field and calls invalidate(). That avoids a styleable attribute, which would also mean editing XML attrs. It also avoids a static that every instance would share, which would be wrong when two views want different labels.

Both the measurement and the drawText call have to read the field, or the fade width and the label position will not match the text. A longer label such as "...更多" widens the fade, which runs from right minus twice the label width, so more of the cut line gets covered. That's acceptable. The setter takes a String, and I won't guard against null. Callers should pass non-null text, and I'll keep the docs to that. A test should check that the default still renders "展开", and that after the setter is called the measured width and the drawn text both match the new label.